In RadioGroupController, the constructor flag and field are called "singleChoice". When true, though, tapping an item selects every item up to it and clears the ones after it, so several items end up selected. The name says the opposite of what the flag does. It should be renamed so callers can tell which mode they are asking for.

RadioGroupController takes a boolean in its constructor and keeps it in the singleChoice field. selectView branches on it. When the flag is true, it walks the items and, per its own comment, sets everything before the tapped view to true and everything after it to false. That is a cumulative, rating-bar style of selection, not single choice. Anyone reading a call like new RadioGroupController(true) would expect one selected item and get a range instead.

I'll rename the field and the constructor parameter to cumulative and leave selectView's logic alone, so behaviour stays the same for every caller. I could invert the flag's meaning to make singleChoice honest, but that would silently change what every existing caller gets. A pure rename keeps it safe. The name lives only in this class's private field, its constructor parameter and the branch in selectView, so no other code needs edits. Constructor call sites still pass the same booleans in the same position. Any test should check that with cumulative set to true, tapping an item selects it and all items before it, and deselects the ones after.